On a user's profile opened straight to the Batches tab, the floating action button should add the student to a batch. Today nothing pins down that this works when the profile tabs load after the pager's first layout, which is how it happens with a real network response. Wanted: opening a profile with the batch tab requested, tapping the button, picking a batch from the list and confirming puts that student in the chosen batch on the server. This is a core staff workflow, and it breaks silently if the button is bound to the wrong tab.

The only change is a new test in the profile screens test class. In the existing setup, the fake backend can be seeded, with a signed-in user, batches created through the data manager, and profile tabs sent with a PUT. `Trampoline.reset()` controls whether the scheduler runs work immediately or later. For this test I call `Trampoline.reset()` first so the tabs response arrives after the ViewPager's first layout. That is the realistic timing. It is also the timing where tab-dependent wiring of `fabUserProfile` is most likely to attach to the wrong page, or not attach at all.

The setup creates one batch, Physics with code PHY1, which has no students. It then puts two tabs for user 11 (Info and Batches, where Batches has category 3) and opens `UserProfileActivity` with `EXTRA_USER_ID` "11" and `EXTRA_TAB_NAME` "batch". I wait until the pager's current item is 1, which confirms that the requested tab was honoured even though it was selected late. Then I tap the FAB and wait for an AlertDialog. The dialog's list should hold exactly one entry, since only one batch exists. I check that count to catch duplicates or stale entries. Next I click the item and the positive button.

I don't assert on the UI afterwards. Instead I poll the backend's current-students list for PHY1 until it has one entry, and check that the entry's name is "Asha Rao", taken from the tab metadata. That ties the outcome to the student on the profile, not to some other id. The polled value goes into a one-element array so the lambda can capture it. If the production code turns out to mishandle the late tabs, this test should fail, and the fix will probably sit in how the activity binds the FAB when the tab set changes. That part still needs a look.